The menu dialog's layout is named as if it were a main-screen layout, and its binding class carries that misleading name. The layout should be renamed so it clearly belongs to the menu dialog fragment. The fragment and any code reading its binding should keep working unchanged.

Right now MenuDialogFragment inflates its content through MainMenuBinding, stores it in the public lateinit `binding`, and hands `binding.root` to the floating panel. The binding class name comes from the layout file name. Because the layout is named like a main-menu layout, the dialog's view reads as if it belongs to the main screen. Renaming the layout to dialog_fragment_menu changes the generated class to DialogFragmentMenuBinding. So I update the import, the field type and the `inflate(inflater, container, false)` call. The inflate arguments stay as they are.

The binding field is public, and other code reads it. CallbackDispatcher, for example, takes `menu.binding` to set `versionLabel`, so its import and local type have to change as well. I still need to check for other references to the old name. The view ids probably stay the same, so field accessors such as versionLabel and the button fields should still resolve. A useful test opens the menu and checks that the version label shows the version with its leading space.